The schedule screen gets several things wrong. Loading a month's markers and loading the selected day's details cancel each other, so one of them can silently never arrive. After a month's days are marked, the calendar's notion of "today" moves to the last marked day. A blank entry in a month's day list stops any later days from counting as having records. On the day view, if either the plan list or the record list is missing, the other list is not shown. Each of these should work on its own, so the screen reliably reflects the server data.

There are four separate faults in this activity, and they share one pattern: state that should be independent is coupled. I want to fix each one where it lives and not restructure the screen.

First, requests. `getMonthSchedule` and `getDaySchedule` both store their Retrofit call in `mCall`, and each cancels whatever `mCall` holds before starting. Cancelling a stale request of the same kind is the right behaviour. But the sharing means that picking a day while the month is still loading kills the month markers, and changing month kills the day details. I could drop the cancel from one side. That would let stale responses of that kind land out of order, though. A second field, `mDayCall`, typed the same way, keeps the cancel-previous behaviour per kind and stops cross-cancellation. The comment in `getMonthSchedule` that describes the sharing has to be rewritten to match. If `mCall` is cancelled on teardown anywhere else in the class, `mDayCall` probably needs the same treatment. That still needs a look.

Second, the marking loop. For each listed day it calls `mCalendar.set(year, month, nday)` and builds a `CalendarDay` from it. `mCalendar` is the same instance `initRecord` selects from, so afterwards it points at the last listed day, not today. A fresh `Calendar.getInstance()` per iteration fixes this and leaves `mCalendar` alone. The set call and the `CalendarDay.from` conversion stay as they are, so month handling is unchanged. Reusing one local calendar outside the loop would also work. A per-iteration instance is simpler and the cost is trivial for at most a month of days.

Third, `isRecord`. It scans `cur_days` and does `break` on an empty string. Any valid day listed after a blank entry is therefore never matched, even though the marking loop already skips blanks with `continue`. Switching to `continue` makes the two consistent. A non-numeric entry still throws `NumberFormatException` from `Integer.parseInt`, and the doc comment should say that empty entries are skipped and keep the warning about non-numeric ones.

Fourth, `handleDay`. It is an if / else-if / else chain. A null record list shows the "no record" text and never touches plans. A null plan list shows "no plan" and never touches records. Only when both are present do both adapters and both "more" links update. I'll split it into two independent if/else blocks, records and then plans. Each block shows its empty text when its list is null and otherwise sets its "more" link and refreshes its adapter. The existing rule of showing the "more" link only when exactly three items come back moves with each list as it stands; I'm not changing that rule here. The comment above the chain needs rewriting to describe per-list handling.

Tests should pin down each fix. `isRecord` must return true for a day that appears after an empty entry in `cur_days`. Starting a day load and then a month load, or the reverse, must let both callbacks run. After month markers are applied, the selection `initRecord` makes must still be today. For `handleDay`, a response with a null record list and a non-null plan list must refresh the plan adapter and show the "no record" text. The mirror case must work too, and with both lists present both adapters must refresh.